The test class for GenerateNNtraining only checks a few of the generator's entry points. Most of the training-set builders have no test. That covers the 2D and 3D patch cutting from EM markers and Amira labels, volume-to-volume tiling, the H&E and DAPI/CK nucleus patches, augmented crops and subsets, Cytomine crops, synthetic 3D boxes, and the MIB, label and UnMisc conversions. A regression in any of them would go unnoticed. I want small, deterministic tests on synthetic images that pin down file counts, file names and chosen pixel values for each of these, so that later refactoring can be done with confidence.

Right now NNTrainingSetsTest builds tiny synthetic images with its gray and rgb helpers, runs a few GenerateNNtraining methods and reads back single pixels through an at helper. The rest of the generator has no tests, and it is a large part. These methods write whole folder trees of patches, where one off-by-one in a border, a shift step or a rotation name silently changes the dataset. That is why I want coverage for each remaining entry point.

I will keep the approach the file already uses rather than comparing whole golden images. I write tiny images into a @TempDir, call the method, then assert on how many files a folder holds, on exact file names, and on one or two pixel values. I choose those pixels so the expected number can be worked out from the gray ramp, like 1 + 6*20 or 10 + 5 + 10*5. A golden-image comparison would be brittle and hard to read. Pixel arithmetic documents which crop origin or slice offset each method uses.

Some methods only print their counts when patches are not cut. Generate2DfromEM and Generate2DFromAmira with the cut flag off are examples. For those I redirect System.out into a ByteArrayOutputStream, restore it in a finally block, and check for "red = 1, blue = 1" and "red = 2, blue = 1". The mark at (0, 0) sits in the 2-pixel border, so it must not be counted, and em/blue must stay empty. A near-blue colour 0x0000FE should be rejected with an IllegalStateException. That edge case is worth pinning down.

For the 3D methods I check the crop origin through slice values. I also check that a mark in the border on another slice produces no extra Class1 folder. Generate3DfromEM should produce the base volume and nine rotations, so blue holds 10 entries, and the X180 name maps to the mirrored value. GenerateFromHE should keep 6 of its 9 shifts with 8 orientations each, giving 48 per class. For Cytomine, the halved step after a positive patch gives exactly three output tiles. SegmentationTest3D is random, so there I only assert invariants: eight slices, at least a 2x2x2 box, and a black first slice inside the margin. The MIB test checks that a separation column is given to a nucleus in Labels, zeroed in Untouching Labels, and written in the detection text as "(6, 3) - (9, 6)".

UnMiscImagestoLabels probably leaves Skiz_Map.tif and Skiz_Labels.png in the working directory, so the test deletes them afterwards. Other test classes such as BreastTumorsTest have the same problem with leftover working-directory files. I will widen their cleanup to delete everything new, and add similar coverage to RetinaTest and ContestsTest in the same spirit.

Each test gets @Timeout(60) so a runaway loop cannot hang the suite. The new imports are needed: ByteArrayOutputStream and PrintStream for the output capture, Files for reading the detection text, Arrays for sorting and class lists, and ImageTools.isBlack for the margin check. These tests should pin down the observable contract of each method: the folder layout, the naming scheme, the border and shift handling, and which voxels count as positive. They should not touch internals.